The equals methods on several of our update/info value classes, including TbFtpInfoUptInfo, can call two objects equal when they are not. If one object holds the literal text "null" in a field such as sFtpLoginId, sUptStatus or sFtpDestFlag, and the other object has that field unset, they compare as equal. Swap the two and they compare as unequal. Equality should depend only on the real field values: unset should never match any text, and a.equals(b) should always give the same answer as b.equals(a). Collections, change detection and approval-diff logic rely on this.

For a group of nullable fields, the equals method in TbFtpInfoUptInfo uses a ternary. When this object's field is non-null, it compares this field's toString() against String.valueOf(other's field). When this object's field is null, it simply asks whether the other object's field is non-null. The fields in this group are sFtpLoginId, sFtpLoginPwd, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sFtpWrapPwd, sFtpProtocol, sFtpBackupPath, sFtpBackupFlag and sFtpDestFlag. The null branch is fine. The trouble is in the non-null branch.

String.valueOf on a null reference returns the four-character string "null". So if this object's sUptStatus is the text "null" and the other's is null, the comparison becomes "null".equals("null") and the check passes. Called the other way round, the null branch sees a non-null value on the other side and returns false. That breaks the symmetry equals promises, and a literal "null" counts as equal to a missing value. That is easy to hit with data that was round-tripped through string conversion somewhere.

The fix is to pass the other object's field straight to equals. String.equals(null) is false, so an unset field on the other side can no longer match anything. The null-on-this-side branch already handles the case where both are null. I am not rewriting these checks with Objects.equals, even though it would read cleaner. The same ternary shape is repeated across TbFtpInfoInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo and more. Changing only the argument keeps each edit small and uniform and easy to review across all of them. These fields are probably declared as String, which makes toString() on this side a no-op. If any of them turns out to be a different type, comparing its string form against the raw field would now always fail. I want to confirm the declarations before relying on that.

There is a second pattern in the same method, on fields like sRemotePath, sUptDate, sUptTime, sFtpWrapFlag, sFtpWrapEncryptFlag and sHostId. It wraps both sides in String.valueOf, so null and "null" also compare equal there, although symmetrically. I am leaving those comparisons as they are in this pass. They still need a separate look, and I will not describe them as intended.

Making equals stricter cannot break the hashCode contract. Objects that are equal afterwards were also equal before, so their hash codes already agree. Still, I should glance at hashCode to be sure it does not do anything odd with these same fields. The sibling classes need the identical treatment, and the other value classes in the project probably share the generated shape, so I will search for the String.valueOf(...) argument pattern inside equals across the codebase rather than trust the list I already know about.

A test should pin the regression directly. Build two otherwise identical instances, set sFtpLoginId to "null" on one and leave it null on the other, and assert that equals is false in both directions. Both fields null should still be equal, and matching non-null values should still be equal. Differing non-null values should still be unequal. Repeating the asymmetric case for one or two more fields, such as sAprvStatus and sFtpDestFlag, guards against a missed occurrence. Running the same case against TbFtpInfoInfo and the other touched classes would catch a class that was skipped.